Pressing back on the main tabbed screen should close the app cleanly. The tab test currently only switches between tabs and never exercises leaving the screen, so a crash while the screen and its tab fragments are torn down goes unnoticed. The test should cover backing out and then destroying the screen without an error.

The test builds MainActivity from the intent that WelcomeActivity starts, keeps only the activity from setup(), and then taps through the tabs. Because the controller is thrown away, the test can never move the activity through pause, stop and destroy. Teardown is exactly where Tab1Fragment's onDetach is suspect. It uses reflection to set Fragment's private mChildFragmentManager to null, which is a workaround for the old support library. Under androidx, Fragment replaces that manager itself, and a null value makes its detach throw. So this cleanup goes away, and so do the now unused Fragment and Field imports.

In the test I keep the ActivityController and take main from it. After the tab checks I call onBackPressed and assert isFinishing, so that back really leaves the app. Then I drive pause().stop().destroy() so the fragments detach inside the test. That pins down that destroying the screen raises no exception.